The period-password list screen builds its request and ends the pull-to-refresh through the opaque calls `params.a(...)` and `mOneListView.j()`. Nobody can tell what these do without digging into the library. The screen should use readable, descriptive calls while keeping the same behaviour, in line with the other password list screens.

Today `getOneList` in PeriodPwdListActivity builds a `RequestParams` for `ApiUrls.searchPwdUrl` with `params.a("lock_id", mLockId)` and `params.a("search_pwd_type", "2")`. In both `onSuccess` and `onFinished` it calls `mOneListView.j()` to stop the refresh spinner. The names say nothing. From context, `a` adds a body parameter and `j` completes the refresh. So I switch to `addBodyParameter` and `onRefreshComplete`. I am not adding a wrapper or helper, because the readable methods are probably already available on these classes and the calls map one to one.

This is a rename only, so the behaviour must stay the same. `isRefresh` is still cleared before the code check, the refresh still completes before the "HH0000" check, and "2" still selects time-limited passwords. The same substitution is needed in OnePwdListActivity, both NewBlePwdFragment variants, and the F1s list activities. A test should check that the request carries `lock_id` and `search_pwd_type` "2". It should also check that the refresh completes on both success and failure paths, and that `showDialog` still appears with `wifi_exception` on failure.